When a game has only line-move alerts and no game alerts, the games list's alerts sheet still treats the game as having no alerts. So the on/off toggle applies the defaults when it should turn alerts off. Line-move alerts alone should count as "on", and turning them off should clear them.

Today, toggleDefaultNotificationsForGame looks only at getGameNotificationsFor. If that list is null or empty, it calls setGameNotifications with notificationsForGameDefault, and otherwise it clears. A game whose only subscriptions are line-move ones in getLineSubNotificationsFor lands in the "none" branch. The user gets defaults instead of an off switch, and the line-move subscriptions stay. The fix is to require both stores to be empty before applying defaults. Any other case goes to the existing clearing branch, which probably already removes line-sub alerts too. I still need to check that. I'll also update the doc comment.

In the games fragment test, after Boston Harbormen's alerts are turned off, I'll store line-sub alerts for game 103 only. The sheet should then read "Turn off alerts". Tapping it should clear the local line-sub entry to null and leave 103 out of the server's alerts. Separately, the settings test should check that a recycled "lead change" switch keeps its checked state. That needs NotificationItem.checked to be mutable and updated by the adapter's listener.